The selector fragment for fire system types by target application system no longer compiles against the shared selector base and view model. It should turn off pull-to-refresh and fetch the system types through the current filter-state request API, showing preset items before fetched ones as it does now.

Today the fragment turns refresh off by assigning `refreshEnable = false`. It fetches through `viewModel.filterState.requestSysTypesByAppSys(appSystemType, appSystemTypeId)` and appends each emitted list after `initialList`. The other selector fragments are moving from assigning `refreshEnable` to calling `setRefreshEnable(false)`, probably because the base class no longer exposes that property as writable. The filter-state request methods are being renamed in the same pass, so I switch this fragment to `setRefreshEnable(false)` and `requestSystemTypes`.

I keep the argument order and the LiveData observe pattern the same. The sibling `ShareAllFireSystemTypeSelectorFragment2` is moving to `requestSystemTypesPaged`, so I should confirm that `requestSystemTypes` still returns LiveData for these two arguments. Duplicates that appear in both the preset and fetched lists still show twice. A test should check that refresh is off, that preset items come first, and that fetched items are appended after them.